The listeners on WrapWebChromeClient are set through Java-style setter methods. Clients in Kotlin would rather assign them as properties, like the rest of the codebase does. The WebView wrapper's full-screen toggle, user-action and progress hooks should keep working the same after the switch.

WrapWebView builds its chrome client lazily in wrapChromeClient. Inside an apply block it registers three anonymous listeners by calling setToggleListener, setUserActionListener and setProgressListener. Those setters are going away because the chrome client is moving to mutable Kotlin properties named toggleListener, userActionListener and progressListener. So this call site has to assign to those properties directly, or it won't compile. The listener bodies stay as they are. They post to mainHandler and return early when the view is no longer attached to the window.

I keep the existing anonymous object expressions inside parentheses and just change the call into an assignment. That keeps the edit small. The WrapWebChromeClient declaration needs its own edit, and any other callers of the old setters in the project still need a look. A test should check that full-screen show and hide, JS alerts and progress changes still reach WrapWebView after the listeners are assigned.